The app's requests do not share one request and result contract, and today's result type cannot express a request that never reached the server. The config request should move onto a shared contract that can report send failures, and its callers should handle that outcome.

Right now ConfigRequest implements NetworkRequest from the network package and overrides execute, building and reading the body on ioDispatcher. The shared contract in the net package instead declares exec. Its sealed NetworkResult has Success (code and value), Error (code and message) and a new Failure carrying a Throwable. So ConfigRequest has to import NetworkRequest and NetworkResult from net and rename its override to exec. A typealias or a forwarding execute would only keep two names alive for the same call. The body and the @Throws(IOException) stay as they are.

SendRequestBlock has to switch to exec and the net NetworkResult. Because its when over the sealed result is exhaustive, it also has to map Failure to RequestResult.Error. Its IOException catch should stay, since exec can still throw. Any other callers of execute, or users of the old network types, still need a look. A test should pin Success to RequestResult.Success, Error to HttpError with the same code, and Failure to RequestResult.Error with the same throwable.